The Settings screen reports download status wrongly. When one operational table is empty, the "operational data" line can still say everything is downloaded. The "questions" line can say something is missing when all question data is present. Each status line should depend only on its own tables, so that users can trust these lines when deciding whether to download again.

In onPostExecute the count string is split on commas, and the code assumes the fields run contiguously: indices 0–5 for operational tables and 6–7 for the question side. The string built by updateCountInUI does not look like that. Its example is "4,2,10,,3,5,7,1,0", and index 3 is always empty. An empty field never equals "0", so the operational check only ever tests five real tables. It never tests index 6, which is an operational count (probably UnitInfo). That index is read by the questions check instead. The question count at index 8 is never tested at all. As a result, an empty operational table at index 6 wrongly marks the questions line as "not all downloaded" and leaves the operational line reading "all downloaded".

I am keeping the split and the "0" comparisons, and only fixing which indices each check reads. Operational uses 0, 1, 2, 4, 5 and 6. Questions use 7 and 8. Index 3 is skipped because it is always empty. The comments need updating to match. A test should fill every operational table except the one at index 6, and also fill QuestionSet and Question. It should then assert that the operational line reads "not all downloaded" and the questions line reads "all questions downloaded".